When loading the bill payment report fails, for example because of a network error, the screen just shows an empty result as if there were no records. The user should instead see a dialog saying what went wrong, so a failure is not mistaken for "no data".

Right now ReportLoad's doInBackground catches any exception from CustomHttpClient.executeHttpGet and returns an empty string. onPostExecute then passes that to ActivityRechargeReport.parseData, runs filterRows, and probably ends up on the empty-rows branch. A connection failure looks exactly like a report with nothing in it. The cause is that an empty string stands for both a real empty answer and a failure, so onPostExecute cannot tell them apart.

I'll keep the caught exception in a field on the task and return null. The field is written in doInBackground and read in onPostExecute, which AsyncTask runs after the background work ends. In onPostExecute, after dismissing progressDialog, if an error is set I show AppUtils.getInfoDialog1 with err_msg_sorry and the exception text, then return early so null never reaches parseData. I chose this over checking for a sentinel string because a real empty response stays on the normal path. A test should force the HTTP call to throw, then check that the dialog appears and that allrows and the filtering are left alone.